The event classes in com.ralnetia.data, DeleteBrowseRecord among them, lean on the cryptic bb.a helpers for null checks and equality, and DeleteBrowseRecord's constructor takes an unclear c0_2 type. This code should read plainly, with standard Kotlin runtime checks and a meaningful parameter type, so it can be understood and maintained.

DeleteBrowseRecord's constructor takes androidx.compose.runtime.snapshots.c0_2, rejects a null ids through bb.a.f(ids, "ids"), and stores the list by reference. Its equals compares ids with bb.a.a. The names tell a reader nothing. From the call shapes, f is probably a not-null parameter check that takes a name string, and a is probably a null-tolerant equality check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should behave the same way, and type the parameter as SnapshotStateList, since that is probably what c0_2 is. Before relying on this, I still need to check that the bb.a methods really do what the kotlin.jvm.internal equivalents do.

The same swap goes into the sibling events: AddComment, RemoveComment, UpdateComment, AddReply, ReplyReply, UpdateFollow, UpdateSearchFollow, UpdateBrowseRecord, LikeComment and others. Each file needs the Intrinsics import. The nullable reply fields in AddReply and ReplyReply must stay unchecked. Callers that pass a c0_2 instance need a look. Tests should pin down three things: a null argument throws, equality follows the stored fields, and DeleteBrowseRecord still keeps the caller's list reference.